In YachtsPart, the field holding the LocalTimeMonitor is named `moment`, the same name as `stageModel.moment` that it is built from. When reading the day/night code it is hard to tell which "moment" is meant. This is the part's own monitor, whose states are set from sunrise and sunset and which reports whether the yachts are in the "wake" phase. The field should get a name that says what it does, so the code reads clearly. Behaviour must not change.

Right now YachtsPart keeps a LocalTimeMonitor in a private field called `moment`, built in doStart from `stageModel.moment`. The monitor is stopped in doDispose. Its changeSignal gets dayListener on attach and loses it on detach. hasWakeLevel reads its current state name and compares it to "wake", and the sunrise/sunset code gives it a list of LocalTimeMonitorEvent states. Since the field and the model value share one name, a line like `moment = new LocalTimeMonitor(stageModel.moment)` is confusing. It hides that one is the raw time source and the other is the day-phase monitor based on it.

I'll rename the field to `dayTimer`. That fits its listener, `dayListener`, and it names the job, which is tracking the day's wake and sleep phases. The field is private, so every use is inside this class: the assignment, the null check and stop, adding and removing the listener, the state-name lookup and setStates. All of these have to change together. `stageModel.moment` belongs to the model and keeps its name. The separate `timer` field that drives spawning with tickDispatcher also stays as it is. That is one reason not to pick a bare name like `timer`, which would clash with it.

No behaviour changes. The null guard in doDispose still covers disposal before doStart, and the attach/detach listener pairing stays the same. Nothing outside the class can refer to a private field, so the compiler will catch any use I miss. No new test is needed; the existing tests for the part should still pass unchanged.